The number operation classes in the adsdk math package (equality, addition, division, remainder, multiplication and probably others) build their "unsupported operand" error messages through a helper from a Google ML Kit internal package. That ties a small arithmetic library to an unrelated third-party internal class that is not a public API and could change or disappear. Remove that dependency so the math code builds on its own, while still throwing UnsupportedOperationException with the same kind of message when a Number subtype is not handled.

Today each method in NumberEquality checks the runtime type of its right-hand Number (Integer, Long, Float, Double), compares with == after promotion, and otherwise throws UnsupportedOperationException. The message comes from o0_2.o, called with the text "This type of addition operation is not supported" and the offending operand. The top-level dispatcher does the same for the left operand. It is unclear what o0_2 is beyond its package, com.google.android.gms.internal.mlkit_vision_text_common. That is an internal ML Kit package, and nothing about text recognition belongs in a numeric comparison class. It probably just combines the text with the operand, but I need to check before replacing it.

I want a small helper in the same package, com.bytedance.adsdk.math.operation, that takes the base text and the operand and returns the message string. Every call site then swaps one call for another and loses the foreign import. I could inline string concatenation at each throw, but that repeats the formatting in many places across several classes, and the wording would drift. One package-local helper keeps all the classes consistent. The same edit is needed in NumberRemainder, NumberDivision, NumberAddition, NumberMultiplication, and probably the other operation classes that import o0_2. I will search the project for any remaining references to it.

The message text itself stays as it is here. It says "addition" even in equality, but changing wording is separate from removing the dependency. The helper has to handle any Number passed in, including one whose toString is unusual, and a null operand if a caller can supply one.

A test should pass an unsupported Number such as a BigDecimal or AtomicInteger on each side. It should assert that UnsupportedOperationException is thrown and that the message contains the base text. It should also confirm that the supported promotions, such as Integer 2 equal to Double 2.0, still hold.